When more participants load into the contest list, the list shows them wrongly. Appending at the end tells the list that existing rows changed instead of new rows arriving. Prepending at the top announces only one new row, at the wrong position. Both should animate and display the new rows correctly without a full refresh.

In the callback, the `addingType == 2` branch calls `notifyItemRangeChanged(startPos, endPos)`. That is wrong twice over. The rows are new, so they are insertions, not changes. And the second argument is a count, but it is given `endPos`, which is probably an end index set earlier when the players are appended. The `addingType == 1` branch adds the whole `playersList` at index 0 with `addAll(0, ...)`, but only calls `notifyItemInserted(startPos)`, where `startPos` is `playersList.size()`. So the adapter learns of one row at the wrong place, and its item count no longer matches the data. RecyclerView can then show stale rows or throw an inconsistency error.

For type 2 I will notify an insertion at `startPos` with count `endPos - startPos`. That relies on `endPos` marking the end of the appended block, which I still need to confirm where it is set. For type 1 I will capture the participant list size before the prepend and notify an insertion at 0 with count equal to the new size minus the old size. I prefer this to `notifyDataSetChanged` because it keeps the animations and scroll position. A test should check that after each load type the adapter's item count matches `participantsList` and that the new rows show up in order, including when `playersList` is empty.